Several test files carry their own copies of small Robolectric helpers. One is draining the main looper in the keep-alive loop of the `Start` runner. Another is the check for whether a view is visible. These should live in one shared place, so the tests stay consistent and need fewer Android and Robolectric imports of their own.

`Start` keeps the process alive until a deadline. The deadline comes from the `seconds` system property and defaults to 60. The loop calls `shadowOf(Looper.getMainLooper()).idle()` itself and then sleeps 100 ms. The shared `Host` object already has `idle()`, which does exactly that call. So `Start` should call `Host.idle()` and drop its `Looper` and `shadowOf` imports. Behaviour stays the same: the loop still drains the main looper about every 100 ms. `TextView` and the networking imports stay in use.

Both `MainActivityTest` and `BioTest` define the same private `shown(a, id)` visibility check. I'll move it into `Host` next to `idle()` and `web()`, replace the call sites, and remove the now-unused `View` imports. While in `MainActivityTest`, I'll replace `assertFalse(msg, true)` with `fail(msg)`, which is what it really means, and adjust the imports to match. No new test is needed. The existing suites plus a manual run of `Start` will check that the refactor changes nothing.